The package-name helpers in the updates code are hard to read and maintain. They call Kotlin standard-library operations like trimming, blank checks, regex search, set conversion, sorting and null checks through short, unclear names that say nothing about what they do. The public getters also return raw sets. I want this class and its close collaborators to use the plain, recognisable library names and typed sets. Parsing, normalising, extracting and serialising package names must behave exactly as they do now, so callers and stored configuration are unaffected.

PackageNameUtils holds a package-name regex and a few helpers. normalizePackageName trims its input and takes the first token that looks like a package. It lower-cases that token with Locale.ROOT and returns null when there is no match. parsePackageList returns an empty set for null or blank input. Otherwise it walks a JSONArray, normalises each optString entry and keeps the non-null results in a LinkedHashSet. Any throwable is caught and wrapped as a failure result, and on failure the initial empty set is returned. extractPackageNames finds every match, normalises each one and collapses the results into a set. toJson sorts the set and writes it out as a JSON array. The logic is fine. The trouble is that nearly every library call goes through names like de.a0_2.R, hd.u_2.d0, hd.y_2.e, Intrinsics.d and gd.p_2.a_2, and none of them tell a reader what happens.

My plan is to point each call at the real Kotlin stdlib name and leave the control flow alone. Regex becomes kotlin.text.Regex, with find(strC, 0) for the first match. The trims become StringsKt.trim on a CharSequence, and the blank check becomes StringsKt.isBlank. Set conversion and sorting become CollectionsKt.toSet and CollectionsKt.sorted, and the empty set becomes EmptySet.INSTANCE. The failure wrapper becomes ResultKt.createFailure, checked with instanceof Result.Failure. The null checks become checkNotNullExpressionValue and checkNotNullParameter. Their argument order differs from the old d and e calls, so I swap the arguments to put the value first and the message second. The lower-casing helper moves to StringCase.lowerCase and keeps the same argument shape. getAvailablePackages and getRequestedPackages also gain Set<String> return types.

I could rewrite extractPackageNames in a more idiomatic style or drop the odd guard that throws IndexOutOfBoundsException when text.length() is below zero. I'll keep the guard and the overall shape instead, so behaviour is easy to compare. The only real simplification is in the match iteration. The hand-built first/next match pair feeding an unclear sequence type becomes SequencesKt.mapNotNull over regex.findAll(text, 0), then toSet. The mapper returns null when normalisation finds nothing, and mapNotNull drops those nulls. I believe the old chain did the same, but I want a test to confirm it rather than assume it.

Edge cases need care. A blank or null JSON string must still give the empty set without any parse attempt. Malformed JSON must give the empty set, not a partly filled one, so the Result.Failure check has to stay exactly where it is. Entries without a package-like token must be skipped. Input with several tokens, such as "see com.a.b and org.c", must keep only the first. The output order of toJson must stay sorted, because equal sets need to produce identical strings.

This class does not stand alone. PackageNameMapper implements Function1, so its method has to become invoke, taking a MatchResult and using checkNotNullParameter, or it no longer satisfies the interface. MutedPackagesStore uses the same set and empty-set helpers, plus a state flow and Gson. It should move to MutableStateFlow with setValue, CollectionsKt.toSet and toMutableSet, Unit.INSTANCE and GSON.toJson in the same pass, so the package stays consistent. Other callers of the raw Set getters probably compile unchanged, but I still need to check them.

Tests should cover several cases. normalizePackageName on padded, mixed-case, multi-token input should return the lower-cased first token, and input with no token should return null. parsePackageList should return the empty set for null, blank and malformed input. For a mixed array it should give the normalised, de-duplicated entries. extractPackageNames on text with repeated and mixed-case packages should return each name once, lower-cased. toJson should give the same sorted string for equal sets built in different orders.